When a user who is not logged in reaches a screen that calls ensureLoggedIn, the login hint dialog appears but shows no content. It has no message and no buttons, so the user cannot see why they were stopped and has no way to get to login. The dialog should look and behave the same as the login hint shown from MainActivity's login check: an explanatory message, a cancel action, and a "go to login" action that opens the login flow.

Right now ensureLoggedIn in BaseMainActivity builds the dialog with an empty alert block, casts it to AndroidAlertBuilder and calls showOnce under the "login_hint" key. The builder is never configured, so nothing gets rendered inside the dialog. The intended look is already defined where MainActivity.checkLogin builds its hint. It inflates the hint_onebtn layout, fills tvHint with unLoginHint, labels tvCancel and tvConfirm, and wires the buttons. I'll reproduce that inside the alert block and assign the inflated layout as customView.

The click listeners need to dismiss the dialog. The builder doesn't return the dialog until showOnce runs, so I'll keep a nullable DialogInterface var outside the block and assign it from the result of showOnce. The listeners close over that var, and it will be set by the time anyone can tap. This assumes showOnce returns the shown dialog, which I should confirm. If showOnce returns null because the hint was already shown, the lambdas are never reachable, so the null-safe dismiss is harmless. Confirm calls launcherApi.start(this@BaseMainActivity) and then dismisses. Sharing a helper with MainActivity would be cleaner, but I'm keeping this change local to this file. A test should check that the message and both labels appear, that cancel only dismisses, and that confirm starts login and dismisses.